ShadowLayout reads its XML attributes through a styleable reference with an unclear package path instead of the app's own R.styleable.ShadowLayout, which makes the layout hard to follow and keeps it apart from the rest of the project's resource handling. Its public redraw method should also be named refreshShadow, so the code reads clearly and callers use one consistent name.

Right now readAttributes passes b.f.a.a.a_2.ShadowLayout to obtainAttributes. It is unclear what that class is, and it does not match how the rest of the project points at resources. The obvious fix is to reference R.styleable.ShadowLayout directly, the same R class other parts of the app already import. The parsing inside the try block that reads the attribute values stays as it is. The public method that tells the layout to redraw its background is requestShadowRefresh. I am renaming it to refreshShadow. Its body, which sets shadowPending so that the next onLayout or onSizeChanged rebuilds the bitmap at the current size, does not change.

Because the method is public, every caller has to move to the new name. I still need to check activities or adapters that call it. The javadoc on setCornerRadius and setShadowRadius names the method, so those comments need the new name too. A test should inflate ShadowLayout with its custom attributes set in XML and confirm the values are applied. It should then call refreshShadow after changing the corner radius and confirm the shadow is rebuilt on the next layout pass.